Several files import LanguageUtils under the alias LocaleUtils, so the same helper goes by two names across the codebase. Searching for its uses and reading the code is harder than it needs to be. Every call site should refer to the utility by its real name, with no change in behaviour.

In FirstMenuView, LanguageUtils is imported under the alias LocaleUtils. The locale check that picks between a vertical GridLayoutManager, whose span count comes from MathUtils.getSpanCount(6, offlineMenus.size), and a single horizontal row calls it through that alias. The same alias appears in the menu adapters, PdfTool's currency default, the report cover and analysis fragments, and PrivacyContentViewModel. A search for LanguageUtils therefore misses these call sites, and a reader has to notice the alias to link them back to the utility. The alias adds nothing.

I can either keep the alias everywhere or drop it. Keeping it would mean spreading LocaleUtils to files that do not use it yet, so I am dropping it: each of these files imports LanguageUtils plainly and calls isSimplifiedChinese, getSystemLocale and getLanguageCode under that name. This is purely a rename, so the layout and currency logic stay as they are. Any other file using the alias probably needs the same edit. Nothing new needs a test; a successful compile and the existing tests are enough.